The offline H5 bundle manager no longer builds now that its helpers live in several files. The bundle, offline-info and download-task classes it uses sit in the base web game package under long suffixed class names, and the manager does not import them. Its helpers in other files, such as the config and bundle download listeners and the bundle and zip helpers, cannot reach the download-task state or the bundle functions they need, because those are private. The manager and its helpers should compile again and work together, so offline bundle updates keep running, without exposing this state outside the module.

Today the manager object refers to BelvetiaBundleInfo, BelvetiaOfflineInfoEntity and BelvetiaDownloadTask by short names. It also uses the config download listener, the package install helper, BelvetiaZipUtil and DownloadBundleTaskListener. All of these now belong to belvetia.app.base.web.game, while the manager sits in belvetia.app.core.web.game. Three of the classes carry suffixed names there, BelvetiaBundleInfoDfbfefad, BelvetiaOfflineInfoEntityFfffcbed and BelvetiaDownloadTaskCbeaabdd. The reason for the suffixes is unclear, but I don't need to rename anything. I import each one under the short name the body already uses, and I import the other four by their plain names. Then none of the many signatures in the file has to change.

The second problem is visibility. currentConfigDownloadTask, bundleDownloadTasks, processBundleUpdates, updateMainBundleWithMigration, downloadBundle, migrateOldBundlesToNewMain, copyDirectory, updateBundles, downloadBundles, normalizePath, getLocalBundlesInfo, getLocalBundlesMd5 and saveBundlesInfo are all private. The code that now lives elsewhere reaches into them. The bundle task listener imports BelvetiaOfflineH5Manager.bundleDownloadTasks directly. The new extension file builds localBundlesInfo on getLocalBundlesInfo. Private members of an object are invisible to extension functions and to other files, so these members have to become wider.

I make them internal, not public. Public would turn download-task bookkeeping and file-copy helpers into API that any consumer of the library could call. Internal keeps them inside the module and still lets the sibling files reach them. I could also pass the state into each helper as parameters, or fold the helpers back into this object. Either way is a larger restructuring, and it would undo the file split the other files depend on. One thing still needs a look: internal only works if the base.web.game files that import from the manager are compiled in the same module as the manager. Their direct imports of manager members suggest they are, but I should confirm it in the build setup.

The edge cases are mostly about not changing behaviour by accident. @Volatile stays on currentConfigDownloadTask, so its visibility across threads is unchanged. bundleDownloadTasks remains a plain mutable map, and widening its visibility lets more call sites touch it. How the listeners and the manager coordinate access to it is worth a look, but this task leaves it alone. Every function body stays as it is, including the regexes in normalizePath and the MMKV key read in getLocalBundlesInfo. Only the modifier changes.

Other things have to line up too. The new extension file supplies saveMainBundleInfo, getStringTempDir, cleanupBakFiles and the localBundlesInfo property, and it calls log on the manager, so log must be reachable at internal level or wider. The listener file already imports it that way, so it probably is. ZipHelper provides its own migrateOldBundlesToNewMain taking File arguments and an md5 map. That sits next to the manager's String-path version, and I keep the two distinct rather than merging them here. BelvetiaZipUtil gains extractZipToBundleDir for the sub-bundle unzip.

For tests, first check that the module compiles with the aliased imports resolving. Then, on the helpers that are now reachable: getLocalBundlesInfo returns what saveBundlesInfo stored, keyed by bundle name, and the localBundlesInfo extension returns the same map. getLocalBundlesMd5 builds its name-to-md5 map from that stored info. cleanupBakFiles removes each bundle's ".bak" directory under mainResPath and ignores bundles that have none. ZipHelper.verifyBundleSplitComplete rejects a list with no "mainBundle" entry, a list with a blank name, url or md5, and a list with a repeated name.